In EmptyRecyclerView.updateEmptyView, the local variables that hold the empty view's visibility value are named emptyCount and count. Nothing is being counted, so the names are misleading. They should be renamed to say they hold visibility values. Behaviour must stay exactly the same.

updateEmptyView works out whether the adapter is missing or has no items. When an emptyView exists, it passes a value to setVisibility. That value is 0 when the list is empty and 8 when it has items. The two locals that carry it, emptyCount and count, read like item tallies. A reader could easily think the method is counting adapter items. The adapter's own item count is handled separately through noItems and isEmpty.

I am only renaming here: goneVisibility for the variable that takes 8, and visibility for the value passed to setVisibility. I could swap the literals for View.GONE and View.VISIBLE, and that is probably the better long-term form. But I am keeping this to the names, matching the other naming cleanups in SpecPresenter, SpecsView and the related views. The logic, the initial 0 values and the null check on emptyView all stay as they are. A test should confirm that the empty view gets visibility 0 with no adapter or no items, gets 8 when items exist, and that nothing is called when emptyView is null.